The notes list and editor screens take their navigation controller as an unclear type, `y2.C_2`. Tapping a note goes through a static helper, `y2.C_2.m(route, controller)`, instead of an ordinary navigation call. The controller should be the standard Compose navigation controller everywhere it is passed. Tapping a note should still open the editor route with the note's id and color. This keeps the navigation code readable and consistent.

Right now `NoteItemContent` holds `navController` as `y2.C_2` and passes it to the private `NoteItem` composable. `NoteItem` opens the editor by calling the static `y2.C_2.m`, passing the route string "add_edit_note_screen?noteId=…&noteColor=…" and the controller. That type's meaning is unclear. I will switch the field and the parameter to `NavHostController` and call `navController.navigate` with the same route string. The route text and the long-click path through haptics and `ToggleSelection` stay unchanged. The static helper probably just forwards to `navigate`, but that still needs a look, in case it drops options such as launchSingleTop.

The type is threaded through many layers, so every holder has to change together or the build breaks. That means `NotesScreen`, `NotesScaffoldContent`, `NotesScreenContent`, `StaggeredGridContent`, `NoteEditScreen` and its `restart`/`NoteEditScreenRecompose` path, plus the `d5.v_2` bridge that also reaches `PrivacyScreen`. Whatever calls `NotesScreen` must then supply a `NavHostController`. A test should confirm that tapping a note navigates to the editor route with the correct id and color, and that a long press still toggles selection.